The table configuration window decides what to do after the export/import job by comparing the job status and mode against bare integers such as 2, 6 and 3. It also passes a raw 0 as the message type when it shows the failure dialog. Nothing in the code says what these numbers mean, so the window is hard to read and easy to break if the status codes ever move. The same raw codes appear in the transfer and progress screens. The goal is for this window to state its intent by name while behaving exactly as it does now. Along the way, drop the leftover unused local and give the navigation variables meaningful names.

In TableConfigWindow, handleResult checks ExpImpMain.getStatus() against 2 to fill the tables and mark them loaded. It checks against 6 to show the progress label in an error dialog, close the session and, when not run headless, close the loading dialog and dispose the window. startJob calls execute(3). The dialog call passes 0 as its message type. None of these literals carries any meaning on its own. The progress worker, TransferFrame and ExportThread are being moved to named state and mode values on ExpImpMain at the same time, so this window should use those names too and stay consistent with them.

I'm mapping each literal to its name. Status 2 becomes STATE_FINISHED, 6 becomes STATE_FAILED, and execute(3) becomes MODE_CONFIG. For the dialog, 0 is JOptionPane.ERROR_MESSAGE, so the shown message type doesn't change. The risk is choosing the wrong name. I need to confirm on ExpImpMain that the values really are 2, 6 and 3, or the window's behaviour would quietly change. I'm leaving AppSession.getLaunchMode() == 3 in goNext alone. It belongs to a different enumeration, and I won't guess a name for it here. runAndFinish declares an int i that it never uses, so I'm removing it. In goBack and goNext, the single-letter locals l and d become previous and next, which makes the navigation easier to follow.

This is purely a readability change, so a test should pin down unchanged behaviour. A finished status sets tablesLoaded and, when not run headless, fills the tables. A failed status closes the session and disposes the window only when the window isn't run headless. startJob still requests the configuration mode.